The sizing helpers for composables (filling the maximum size or width, fixed height and similar) are reached through a holder whose name covers layout in general. That makes it hard to see where sizing ends and other layout concerns begin, and screens such as the picker lists, settings pages and lock screens all depend on that broad name. The sizing helpers should sit under a home named for sizing, and every screen should use it. What each screen measures and draws must not change: the same fill behaviour, the same padding order and the same recomposition behaviour.

Every screen in this block builds its root modifier from sizing helpers on `LayoutModifiers`. One picker kind keeps `LayoutModifiers.fillMaxSize` in a local before it builds its own padding values with `paddingValues(10.0f, 60.0f, 5)`. Another pads `fillMaxSize` by the padding values. Kinds 2 and 3 pad `root` first and then chain `.then(fillMaxSize)`. The inset kind fills, pads and then wraps in `InsetModifiers.applyInsets`. The settings column and the motion-sense card use `fillMaxWidth(…, 1.0f)`, and a 2 dp spacer between the two switch rows uses `height(base, 2.0f)`. The screens work as they are. The trouble is where these helpers live: one grab-bag holder for layout instead of one named for sizing.

I am moving every reference to the sizing members over to `SizeModifiers`. Member names and arguments stay the same: `fillMaxSize`, `fillMaxWidth(base, 1.0f)`, `height(base, 2.0f)`. The other files that change with this one do the same for `fillMax`, `verticalFill` and the function form `fillMaxSize(this.modifier)`, so the target holder probably offers both a field-style `fillMaxSize` and a function overload. That still needs a check against its declarations. I thought about leaving forwarding members on `LayoutModifiers` so call sites could move bit by bit. But that keeps two paths to the same modifier, and the old name would keep getting used, so I will point every site at the new holder in one go.

What has to hold is the order of each chain, because modifier order is part of the layout. In kinds 2 and 3, `PaddingModifiers.padding(root, padding)` must stay ahead of `.then(SizeModifiers.fillMaxSize)`. The inset kind must keep filling first, then padding, then `applyInsets` on the outside. The comments in those branches spell out that difference, so I am changing only the receiver. Nothing in the argument order moves. In the image modifier the nesting of `fillMaxWidth` inside `clip`, `paddingSymmetric` and `paddingOnly` stays the same, and so does the shared `fullWidth` value that the title pads and the list items receive.

Recomposition behaviour must stay put too. The `composer.changed` checks joined with the non-short-circuit `|`, the `shouldExecute` masks and the group keys passed to `startReplaceGroup` and `ComposableLambdas.remember` do not depend on which holder supplies the modifier. I am leaving them alone, so the sequence of compared slots stays as it is. One thing needs a look: whether `SizeModifiers.fillMaxSize` is the same shared instance that `LayoutModifiers.fillMaxSize` was, or at least an equal one. If `padding` equality is compared across recompositions, a fresh instance each time could force needless work.

Beyond this block, the companion composables need the same edit: `SwitchableComposable`, `ComposeLambda` and `TamperedLockContent`, plus the other files in the set. Imports have to follow. After that I need to search for any leftover sizing references on `LayoutModifiers`, so that no screen resolves to a stale member or, if the old members are removed, fails to compile. Whatever stays on `LayoutModifiers` that is not about sizing keeps its current place.

For tests, the main thing to pin down is that layout does not change. Screenshot or semantics-bounds checks for the picker kinds should confirm the inset kind still differs from kinds 2 and 3 in padding order and insets. The settings title should keep its 32 dp bottom padding, and the gap between the switch rows should stay at 2 dp. A build-level check that no sizing call still goes through the old holder would stop regressions. A recomposition-count check on one picker would catch an accidental change in modifier instance identity.